The view lookups in our adapters and activities still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(CheckBox)`. Those casts are redundant, they clutter the code, and lint flags them. I want them gone across the project, with no change in behaviour.

In `WorkingDay_Reg2Adapter.MyViewHolder`, the constructor casts each lookup: `checkBox1` to `CheckBox`, `txv1` through `txv4` to `TextView`, and `ln1` to `LinearLayout`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the type is inferred from the field being assigned. That makes every one of these casts redundant. The fix is simply to drop them. I see no reason to switch to view binding or a helper here. That would be a much larger change than removing noise.

Behaviour stays the same. Inference still casts to the field's type, so a mismatched layout id still fails with a `ClassCastException`, just as before. The same cleanup applies to the other adapters and activities, such as `WorkingDay_UsersAdapter`, `WorkingDay_RegAproveAdapter` and the Training activities. The project's compile SDK probably still needs a look to confirm it has the generic signature. A successful build plus the existing screens rendering correctly is enough verification.